When the data update fails partway, the worker still tells the user the update succeeded, because any error in the update steps is logged and then swallowed. The special-price updates also run in the background, so the confirmation requests and the final message can go out before those prices are written, and they can overlap with the other background inserts. A failed download can also leave the output file stream open. The wanted outcome is that a failure anywhere in the update is reported to the user as a failure. Special prices should be fully applied before the later steps and confirmations run. The download file should always be closed.

Right now doDateUpdate wraps its sequence of steps, ending with setTqcp, in a try/catch. The catch logs the trace and returns. So the confirmation requests after it are skipped on failure, which is right. But doInBackground never learns that anything went wrong and shows its success message. The comment in doInBackground even says errors inside doDateUpdate never reach it. I want the catch in doDateUpdate to keep logging but rethrow the exception. Then doInBackground's own catch logs it again and sets resultTips to the IsExtLocalDataFile message. That message is the existing failure path. It is worded as a local-file tip, so the wording may need a look, but it is the failure message the outer code already has. Both comments need updating to match.

The second problem is setSpecPrice. Its body runs in an anonymous SwingWorker started with execute(), so it goes to the worker thread pool. doDateUpdate does not wait for it. Confirmations and done() can therefore run before the prices are written, and any exception inside that worker is lost. I am already on a background thread, so the simplest fix is to call run() on that SwingWorker instead of execute(). run() executes doInBackground synchronously on the calling thread. I prefer this to a get() after execute(), because get() would wrap errors in ExecutionException and still use another thread for no benefit. I leave setTqcp's worker as it is for now. Its comment can no longer say "like setSpecPrice", so I reword it to stand alone. It still says doDateUpdate does not wait for those inserts, and that remains true.

Third, in the download method the FileOutputStream is closed only if sendPost returns normally. If sendPost throws, the handle leaks, and the later delete of a partial file may misbehave. Wrapping the call in try/finally so fos.close() always runs fixes that. statusCode has to be declared before the try block. After that, the non-200 branch that deletes the file behaves as before.

For tests, I want to pin down three things. First, an exception thrown from any step in doDateUpdate leads doInBackground to set the failure tip and skips the confirmations. Second, the special-price writes are finished before setTqcp and the confirmations begin. Third, the stream is closed when sendPost throws.